Saving a cropped image can fail silently or crash. The crop is written as JPEG, but the file stream is never closed, so data may not be fully flushed. The save is also reported as successful even when compression fails. And if the user leaves the screen while the save is still running, finishing the background work can crash because the hosting activity is gone. Saving should report success only when the file was really written, and should never crash when the screen has already gone away.

Right now the background task in CropFragment takes the bitmap from cropImageView.getCroppedImage(). It calls bitmap.compress straight into a new FileOutputStream that nothing keeps a reference to, then sets result to true no matter what compress returned. The stream is never closed. That leaks a file descriptor and risks a truncated file. A false return from compress, meaning the encode failed, is still reported to the caller as RESULT_OK.

I'll hold the stream in a local, assign result from compress's return value, and close the stream in a finally block. If close throws an IOException, I'll treat the save as failed, since buffered bytes may not have reached disk. The catch for FileNotFoundException stays, so result remains false in that case. A null bitmap still yields false. I'm choosing an explicit finally over try-with-resources because the project's minimum API level probably doesn't allow it; that still needs a check.

In onPostExecute the code calls getActivity() twice with no check. If the fragment is detached by the time the save finishes, that call can return null. I'll fetch it once, return early when it's null, and reuse it for setResult and finish. hideProgressDialog still runs first. The toast goes through ThreadSafeHelper, so it doesn't need the activity.

A test should check three things. A failed compress leads to RESULT_CANCELED and the error toast. A successful save leaves a complete JPEG with the stream closed. Completing the task after the activity is gone does not throw.